The live TV player has no way to reach the audio and picture effects, such as volume balance, boost and custom equalizer presets, while a channel is playing. These settings exist for the shared playback service's player, but a viewer watching live channels on a remote cannot open them without leaving playback. Pressing the remote's Settings key during live playback should bring up the effects panel over the video, wired to the player that is actually playing. That way a viewer can adjust sound and picture on the fly.

Right now the live activity's key handling opens the control overlay on MENU and handles BACK, but nothing opens the effects. The effects state lives on the service's player holder. Its `effects` field now becomes an audio effect controller that wraps the effects holder and its processor, and it keeps a reference to the player core. The live screen has to build its panel against that same holder, `playbackService.manager.playerHolder`, so that changes affect the stream that is playing and not some separate instance.

I'll add a `showEffects()` that builds a `ToggleSink` from the activity, `holder.player.core` and `holder.effects`. It gives the panel the live control background, wraps it in a ScrollView because the rows may be taller than a TV screen, and adds it to the root as a wrap-content FrameLayout child. That probably means the root needs to be a FrameLayout, which I should confirm. Then it calls `show()`. A KEYCODE_SETTINGS case triggers it, next to MENU. I prefer a floating overlay over reusing the existing control layout, since the effects UI is built in code and has its own rows.

One edge case is pressing Settings twice. If a previous panel exists, I remove its ScrollView parent from the root before I build a new one, so panels never stack. I keep the sink in a public `effects` field so tests can reach it. A test should launch the live player through the bound service and send the Settings key. It should drive a slider row with right-key presses and check that balance, boost and custom preset values reach the dynamics processor output.